The widget code and its test open the "whsd" SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state the access mode by name, with no change in behaviour, so intent is obvious and lint stays quiet.

The "whsd" preferences file is opened with the magic number 0 in several places: the widget provider's onDeleted and widgetUpdate, WidgetConfig's setup, and the test's prefs() helper. 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. It just hides intent, and the test helper should match production so it reads the same file in the same way. I'll use the named constant everywhere. In WidgetConfig, which is an Activity and so a Context, plain MODE_PRIVATE resolves by inheritance. In the provider and the test I need the qualified Context.MODE_PRIVATE, which means adding an import of android.content.Context to the test.

I'm not replacing the file-name literal "whsd" in the test with PREFS_NAME. That is a separate cleanup and would tie the test to the constant's visibility. Since the value is unchanged, the existing tests should pass as they are. The useful check is that the test still reads and writes the same store the widget uses. Other getSharedPreferences calls in the project probably deserve the same sweep, so I still need to look at them.